The Robolectric host that runs the app for our tests can't act like a user. Tests reach into screens and call internal methods to move on, there is no way to press back, and the screen the user leaves is never paused or stopped. Letting time pass also runs the main looper without regard to the app's worker threads, so their results can land half-done. I want tests that tap, swipe and press back, find views by their text, and get the screen lifecycle and background work the way a device delivers them.

Today `launch` calls `setup()` on the new controller, waits 100 ms, records the screen and draws it. Whatever screen was in front before stays resumed and is never stopped, and nothing records which screens make up the task. `pause` sleeps for half the given time and then calls `idleFor` for the full time on the main looper, which runs every due task in one pass. So the tests can't press back, and they drive the app through calls like `startWithCell`, `onPageScrolled` or `onIntValue`. Those prove less than a real tap or scroll would.

For input I want helpers that go through the real dispatch path. A tap scrolls the view into sight with `requestRectangleOnScreen` and sends down and up to the root view at the view's middle. That way whatever lies in front there gets the touch. It matters for the merged notes-and-videos card, which must not take a tap itself. A swipe sends moves in four steps so `PagerView`'s new sideways-swipe intercept sees them. Finding by text walks the view tree and skips hidden views by default. A hidden variant is needed for labels in the country edition's card that are not shown.

For back, I keep a task list of controllers with the front one last. `launch` pauses the one being left, sets up the new one, then stops the old one, and destroys it if it is finishing. That is the order the system uses. `back()` dispatches KEYCODE_BACK down and up to the front screen. If that screen finishes, it is paused, the screen below is restarted and resumed, and then the front one is stopped and destroyed. Then back waits and draws the screen now in front.

`pause` is the subtler part. With `idleFor` in one sweep, a worker that posts its answer in several steps can have only some of them run before the next looper task reads the state. I could sleep longer, but that is only a guess at timing. Instead, after the real-time half I run the looper one task at a time. Before each task I wait, for at most ten seconds, until no other thread is running or sleeping in app code. I find app code by walking the thread stacks against the class names built into target/classes. Any stack that reaches `replacement.server.` is ignored, because the server threads are always busy. Threads that are blocked, or waiting without a timeout, don't count, so idle pools don't stall the loop. The loop stops when the queue is empty or the next task falls after the end. It also stops after 100 tasks in a row where neither the clock nor the next task time moves, which probably means a barrier is holding the queue. Then `idleFor` runs whatever time is left.

The app probably asks `ActivityManager` for recent tasks to decide whether it is in front. So at start I give the shadow a single recent task whose base intent names `StartActiivty`.

The tests should pin this down. The destination screen shows its tools (收藏, 地图, 书签), and tapping 游记 opens the notes list. Typing in its search suggests 巴黎的咖啡馆. Two presses of back return to the goal screen, and tapping 视频 there opens the video list. Scrolling the discover list to its end shows 专题19 and loads a 21st feature. Tapping a feature's picture opens it. In the country edition, a tap on the merged card starts nothing, while its notes button opens the notes list.